Some dialogs misbehave outside the simple show-then-dismiss path. After the share sheet copies a link and closes, it can stay subscribed to app-wide events, so a closed sheet keeps receiving them. When the system rebuilds the activity, for example on rotation, the leave/red-packet dialog and the ring "more" sheet come back without their callbacks and show buttons that do nothing. They should close instead. A dialog that has no layout of its own should still show without crashing. The tests should lock all of this in, including the delayed jump to the red-packet history screen.

Right now ShareDialog subscribes to EventBus in onCreate and unsubscribes only inside setOnDismissListener. That ties unsubscribing to whether some caller happens to set a dismiss listener. The copy-link path dismisses the sheet without doing that, so the dialog stays registered after it is gone. Moving the pair to onStart and onStop matches the existing comment about receiving WeChatAuthEvent only while the sheet is showing. Each onStart then has its own onStop. That works better than hooking dismissal, because a dialog stops on dismiss whether or not anyone sets a listener. In the copy-link test I will add a check that EventBus.getDefault().isRegistered(dialog) is false once the dialog is closed. ShareDialog also gains a setter for shareCallback, which callers will probably need now.

The second problem is recreation. CsyzmRingItemMoreDialog gets its lambdas through the constructor. When the FragmentManager restores it, it uses the no-argument constructor, so every action is dead. I could try to save the callbacks, but lambdas can't go into a Bundle, and rebuilding them would mean every caller reconnecting to restored fragments. The sheet is short-lived, so dismissing in onCreate when savedInstanceState is non-null is simpler. LeaveDialog shows as a DialogFragment too and gets an amount callback, so it probably needs the same treatment. I still need to look at how it handles restoration.

The new test builds an AppCompatActivity, shows both dialogs, idles, and then calls controller.recreate(). After idling again it asserts that supportFragmentManager has no DialogFragment left. In the same test I'll show a QQClearDialog and assert it is added. That covers the edge case where a dialog supplies no layout: it has to show an empty dialog rather than throw. Whatever makes QQClearDialog behave that way still needs checking in its own class.

Last, the red-packet reward test. After clicking R.id.j it now advances the main looper by one second before reading nextStartedActivity. The other changes probably post the start of RedPacketActivity with a short delay rather than starting it right away. Without idling, the assertion would read null. A fixed Duration.ofSeconds(1) pins the navigation as happening within that window without depending on the exact delay.